On the mod's config screen, the "IFN + AUTOSELL" title, the gold divider under it, the "Keybinds (Change in Controls menu)" caption and the client-side footer do not show up. The buttons and sliders render, so players lose the heading and the hint about where to change keybinds. All four should be visible in their current colours, and the keybind caption should sit directly above the two keybind buttons.

In `method_25394` of `ConfigScreen`, every colour passed to `method_27534` and `method_25294` is written as plain RGB: `0xFFFFFF`, `0xFFD700`, `0xFFFF55` and `0xAAAAAA`. These ints are probably read as packed ARGB, so the top byte is zero and each element is drawn fully transparent. That explains why the four elements are missing while the widgets appear. The fix is to prefix each value with an `FF` alpha byte and keep the RGB part as it is. The title and footer components already carry formatting colours through `method_27695`, but the alpha still probably comes from the argument, so they need the same fix. I'm not reworking how the text is coloured, only supplying an opaque alpha.

While I'm here, I'll move the keybind caption from y=215 to y=221. The buttons start at y=230, so the caption then sits just above them, as its comment says, instead of floating away from them. The divider from 240,35 to 400,36 and the footer at `field_22790 - 12` keep their positions. In `JobsTest`, the screen-recording expectation should pin the caption as centred at 320,221 with its `field_1054` formatting, so any change to its position fails the test.